The level-map tests and the store tests each keep private helpers for the same jobs: tapping a screen point held as a coordinate pair, checking whether a layer of the running scene is enabled, and reading a saved value back from the save file into STGGameData. These copies can drift apart, and every new menu test would need yet another. The shared game-host test harness should offer these three steps once, so the existing tests read the same way and future tests can use them without copying. Test behaviour must stay exactly as it is.

Right now LevelMapTest carries three private static helpers. One is a tap taking an int array, which forwards its first and second elements to GameHost.tap(x, y). The next is enabled, which takes a GELayer subclass and, under the lock, asks layer(type).isEnable(). The last is data, which under the lock calls STGGameData.getInstance().readData() and then applies a Function to the instance, mirroring what the menu does on start. StoreTest also imports GELayer, Function and GameHost.layer, and calls tap and saved without a prefix, so it most likely holds its own copies of the same tap and read-back helpers, with the read-back one named saved rather than data.

That duplication is the whole need. Both test classes drive the game through GameHost, and the helpers rely only on things GameHost already owns: locked, layer, and the float tap. Keeping them private in each test class means two places to fix if, say, the read-back has to change, and any new screen test has to copy them a third time. Since GameHost is the harness every test already leans on, that is where they belong.

I'll add three public static methods to GameHost: tap(int[] at), which calls tap(at[0], at[1]); enabled(Class<? extends GELayer>), built on locked and layer just as today; and saved(Function<STGGameData, T>), which reads the save file then applies the function, all under the lock. I'm taking the name saved over data because it says what the value is — something read back from storage, not live state — and StoreTest already uses that name. GameHost needs an import for java.util.function.Function; it presumably already knows GELayer and STGGameData, since layer returns a GELayer subclass, but I'll check that it compiles.

I could instead add static imports for the new methods in each test, but the tests already call GameHost.startToMainMenu, GameHost.key and GameHost.frames with the class prefix, so I'll write GameHost.tap, GameHost.enabled and GameHost.saved to match. That also avoids any clash between a statically imported tap(int[]) and the existing float overload. In LevelMapTest I delete the three private helpers and drop the now-unused imports of GELayer and Function; layer is still used in awaitScrolled and stays. In StoreTest I delete its copies and drop GELayer, Function and the static import of layer, once I've confirmed nothing else there still calls layer directly — its buy and openStoreWithGold helpers need a look.

There is one edge case to keep. The overloads tap(int[]) and tap(float, float) differ in arity, so resolution is unambiguous, and int arguments passed to the two-argument form still widen to float as they do now. The saved helper must keep calling readData inside the locked block before applying the function. Otherwise the value would reflect in-memory state rather than what actually got written, and assertions like the unlock check on isBuyUnlock, or the gold counts in StoreTest, would stop proving that anything was saved.

No new test is needed, since this is a pure move. The existing cases are the check: the map returning to the menu, selection bounds, the unlock dialog, and the store's upgrades, limits and gold-pack fallback should all pass unchanged. That shows the shared helpers behave the same as the private ones they replace.